In the text consultation list fragment, the method that loads a page of chat messages takes a parameter called `type`, even though it is really the page number. The doc comment has to explain that "type is the page number", and every check on it reads as if it were a category. This misleads anyone working on the paging logic. The parameter should be named for what it is, and the comment should read naturally. Nothing about loading, appending or rolling back pages should change.

`initData(int type)` puts `type` into the request as `pageNum`. In the success path, `1 == type` clears the adapter's `mList` and refills it from `mResultList`. When a page comes back empty, the same check switches to the "no messages" text. In the not-success branch that doesn't handle login, and in `onError`, `type > 1 && type == pagenum` steps `pagenum` back. So the value is a page number everywhere it appears, and only the name says otherwise. This fits the other naming cleanups in the related fragments and activities, where unclear locals get names that say what they hold.

I'll rename the parameter to `page` and update every use: the `pageNum` put, both `1 == ...` checks, and both rollback conditions. A partial rename won't compile, because any leftover reference to `type` would no longer resolve, so all references have to move together. I'll also shorten the doc comment, since it no longer needs to explain the name. The other option would be to keep `type` and add more comments, but that leaves the misleading name in every condition.

The comparison against the field `pagenum` has to stay exactly as it is. `page` and `pagenum` look alike, so I'll check each condition carefully. The behaviour doesn't change, so no new test is strictly needed. An existing paging test, or a quick manual check, should still confirm three things: page 1 replaces the rows, later pages append, and a failed later page decrements `pagenum` only when it equals the requested page.